GameScreen carries a lot of dead weight that makes it harder to read. It has locals that are computed and never read, for example a copied spin value, sprite coordinates, and ball centre points. It also has a translate by zero that does nothing. Anyone reading the bounce and launch helpers has to check whether these values matter, and they never do. The cleanup should drop these no-op statements and unused values while keeping every piece of game behaviour exactly as it is: ball velocities, spin, sliding, and hit detection. It matches similar tidying elsewhere in the project.

Right now GameScreen does a fair amount of work that has no effect. In the sliding branch of the draw code, g2d.translate(0, 0) runs right before the real translate by slideOffset and ctx.viewY. Translating by zero leaves the graphics transform unchanged. stepTowardTarget reads sprites.scenery[5].sprite.x and .y into px and py, and isNearTarget and isNearArea work out ballX and ballY as centre points from ctx.layout.ballWidth and ballHeight. None of these six locals is read later in the code around them, and the checks in those methods use bx, by and the layout offsets directly. I should still search each method body once more for a later reference before I drop them.

The most common pattern is int spin = this.ball.spin at the top of the launch and bounce helpers. In launchLeftward, launchRightward, the four bumper bounce branches and the isNearTarget bounce, spin is only passed to ball.configure as the fifth argument. Between the read and the call, the code touches only local speed or bounce variables, not this.ball.spin, so passing this.ball.spin inline gives the same value. In launchRightPair and launchLeftPair, spin is read but never used, because configure receives the angle parameter. There the line can just go.

One alternative is to keep the locals and add comments, or to mark them final. That keeps the noise the task is about removing. Another is to merge the near-identical bumper bounce blocks into one helper. That is a real refactor with its own risk, and this change should stay purely subtractive and behaviour-preserving. I'll inline this.ball.spin and leave the surrounding structure alone.

Edge cases to consider: reading a field has no side effects here, and the sprite array reads in stepTowardTarget are plain field accesses too. If scenery[5] were ever null, the old code would throw at that line. Removing the read changes behaviour only in that failure case. The same method already writes ctx.sprites.scenery[5] elsewhere, so the entry is probably always present. Integer arithmetic is unchanged: the speedX / 2, -speedY / 2, bounceY * 3 / 4 and bounceY / 2 expressions stay as they are. So do the -400, 400 and 2 clamps and the ±580 pair launches.

Other files get the same treatment together with this one. GameContext has a discarded isDoubleBuffered() call, a zero translate and an offset local that only ever holds 66. The renderer has unused locals and a + 0. Resources has an unused oldResources. ResourceLoader has an effectSprite assignment. That last one is not a pure local, so I want to confirm nothing reads effectSprite expecting a fresh SpriteLoader before dropping it.

A test should pin down ball state after each launch and bounce. After launchLeftward with positive or small speedX, velX should be -400/2 or lower, and spin should be carried over. launchRightward should mirror that. After a bumper hit, velY should be non-positive and scaled by 3/4 while velX and spin stay unchanged. The isNearTarget bounce should give negative velX of at least magnitude 2 and halved velY. The pair launches should use the angle argument as spin. A rendering check that the slide offset still moves by gapA each frame until it reaches the screen width would cover the translate removal.